The image-loading progress code and the network interceptors refer to OkHttp, Okio and Glide types only through short, unclear names such as e0, g_2, j_2 and a(). That makes the code hard to read and review, and it does not line up with the public API of those libraries. The wanted result is the same behaviour written against the libraries' real public types and methods, so the progress body, interceptors and image fetcher read clearly and build against the standard artifacts.

Right now ProgressResponseBody extends a class named e0 and holds an originalBody of that type. contentType() returns an x. source() lazily wraps the original source in a ProgressSource and buffers it through o.a(...), caching the result so repeated calls share one read position and one byte counter. ProgressSource extends j_2, takes an a0 and overrides read(h.e_2, long). From how they are used, these are probably OkHttp's ResponseBody and MediaType and Okio's BufferedSource, ForwardingSource, Source, Buffer and Okio.buffer. The names themselves are unclear and tell a reader nothing.

I am keeping the logic exactly as it is and changing only the types and calls. The listener is still looked up once in the constructor from OkHttpProgressInterceptor.progressListeners. source() still caches a single buffered wrapper. read() still delegates to super.read, checks for -1 and reads contentLength from the original body. I considered adding small adapter wrappers around the existing names, but that would keep the confusion, so I am using the public types directly. The same move has to happen together in OkHttpProgressInterceptor (Interceptor, Chain.proceed, newBuilder().body().build()), OkHttpStreamFetcher (DataFetcher, loadData, cleanup, ContentLengthInputStream), PreviewActivity's Glide calls and CookieSaveInterceptor. Any remaining references to the short names elsewhere still need a look.

A test should check four things. contentType() delegates to the wrapped body. Two calls to source() return the same instance. Reading the whole body advances the listener's progress and the read ends at -1. Wrapping a response whose URL has no listener still streams the body unchanged.